Formatting a date means going through an extra `helper` step on `DateUtils`, as in `DateUtils.helper.formatTimestamp(...)`, at every call site. Date formatting should be called straight on `DateUtils`, and the callers, including the raffle draw adapter, should use that plainer form.

Right now the draw view holder sets its subtitle with `DateUtils.helper.formatTimestamp(response.drawDate.orDefault(), "dd.MM.yyyy")`. Every other `DateUtils` call also goes through that `helper` indirection: `formatRelativeTimestamp`, `daysUntilNow`, `timeSince`, `formatDate` and `startOfDay`. `SocialFollowManager.accessor` follows the same pattern. The extra hop adds nothing at the call site. I want these to be direct calls on the object. That probably means `DateUtils` exposes the functions itself, for example as a Kotlin `object`, though I still need to check how it is declared.

The fix is to drop `.helper` everywhere rather than keep a forwarding property, so there is only one way to call these functions. The arguments and patterns, such as "dd.MM.yyyy", stay the same, and so do the `orDefault()` fallbacks, so the output text should not change. Every caller has to be updated together, or the build breaks. A test should pin down that `formatTimestamp` gives the same string for a known timestamp and pattern.